In the friend-list selection handler, the boolean that tracks whether a tapped contact is already in the selection cache is named `cacheIsExist`. That name says the opposite of what the flag means, so a comment is needed to explain it. Rename the flag so the name states its meaning. Behaviour stays the same.

When a row in `mDatas` is selected, the code sets a flag to true. It then loops over `Contans.CACHE_SELECT` and sets the flag to false if any cached entry's `getId()` equals the row's `subuser_id`. A Member is built from the entity and added only while the flag is still true. So the flag actually means "not yet cached". It is named `cacheIsExist`, which reads as the reverse, and a comment sits there only to undo that confusion. A reader could easily flip the condition by mistake.

I'll rename it to `notCached` and drop the comment that only existed to explain the misleading name. I'm keeping the positive-default loop and the `if (notCached)` branch exactly as they are. Flipping the logic to an `isCached` flag would touch the assignments too, and I want this to stay a pure rename. The variable is local to this block, so nothing outside needs to change. The behaviour to keep covered is that tapping an already-cached contact adds no duplicate Member, and tapping a new one adds exactly one.